The zip branch of the encrypted backup download sets its compression level with a bare literal 9. Readers have to know that 9 means maximum deflate compression. The level should be stated in a self-explanatory way, and the backups should still come out exactly as they do now.

In HttpServletResponseEncryptListenerFactory the response stream is wrapped one of two ways. One branch builds a TarArchiveOutputStream over a GZIPOutputStream. The other builds a ZipArchiveOutputStream and calls setLevel(9) in an apply block. The 9 is a magic number: it works because ZipArchiveOutputStream forwards the level to the JDK Deflater, where 9 is the maximum level. Nothing at the call site says so. I want the intent visible without changing what ends up in the archive.

java.util.zip.Deflater already defines BEST_COMPRESSION with the value 9. I can import Deflater and pass that constant, which reads clearly and keeps the level identical. I prefer it over adding a local constant or a comment, because it uses the standard name the deflate API expects. The gzip branch does not set a level, so I leave it alone. Output bytes should not change, so there is nothing new to test. At most, a check could confirm that a zip backup still round-trips.